The plugin's main class still carries a leftover "_2" suffix, so every command and listener that needs the plugin instance or its shared economy handle refers to SolneRenGUI_2. That name no longer matches the plugin's identity, which already appears elsewhere as the "SolneRenGUI" permission prefix. The main class should simply be called SolneRenGUI, and every part of the code base should refer to it by that name. This avoids confusion about which class is the real entry point. Shops, payments, balance checks and join messages must behave exactly as before.

In the menu listener, MenuHandler stores a SolneRenGUI_2 reference handed in through its constructor. It reads the per-player maps from it: whatsection, whatnumber, how_much and whatmaterial. Every money operation goes through the static SolneRenGUI_2.economy field. That covers the balance check and withdrawal in the multi-stack buy path, the deposits in both sell paths, and the balance check and withdrawal in the single-quantity buy path. The commands Pay, GiveMoney, Money and sellall, and the JoinEvent listener, follow the same pattern. Each one takes SolneRenGUI_2 in its constructor and calls SolneRenGUI_2.economy directly.

Nothing is broken in behaviour. The problem is the name. The "_2" suffix makes the entry point look like a copy or a second attempt, while permissions such as SolneRenGUI.bal already use the clean name. The fix is to rename the main class to SolneRenGUI and update each reference to it. The import line, the field type, the constructor parameter and every static economy access all need to change.

I considered leaving SolneRenGUI_2 in place and adding a SolneRenGUI class that extends or wraps it. That would keep two names alive for one thing. The economy field is static and belongs to whichever class declares it, so a subclass would either shadow it or leave callers still tied to the old class. A straight rename leaves exactly one class and one static field, and the compiler points to every place that still uses the old name. That is the property I want.

The edits themselves are mechanical, and the logic around them must stay exactly as it is. In MenuHandler the balance is still compared with >= against amounttopay before the item is built or money moves. In the multi-stack buy, how_much is still replaced and the item added before withdrawPlayer. The sell paths still deposit only after the isSimilar or containsAtLeast checks. I am not touching the arithmetic: buy price times 64 times eslot, or buy price times how_much. I only swap the qualifier on the economy calls. The same applies to Pay, where the withdrawal still comes before the deposit, and to GiveMoney, Money, sellall and JoinEvent.

Beyond these Java files, something has to tell the server which class to load as the plugin. It is probably a main entry in the plugin descriptor, and it still names the old class, so it needs a look. If it is missed, the server cannot find the plugin class at startup, even though everything compiles. Wherever the main class registers these listeners and commands, it already passes this. That should keep working once the class itself is renamed. Any other file that mentions SolneRenGUI_2, such as build configuration or other helpers, also needs checking.

For verification, the build should compile with no remaining references to the old name. The plugin should load on a server with the economy hooked up. A test should confirm that behaviour is unchanged. A player with enough money who buys several stacks from the menu is charged and receives the items. A player short of funds gets nothing and is not charged. Selling through the menu and through sellall deposits the expected amount. The pay, balance and give-money commands and the join balance message report the same figures as before.